The map-icon loaders, including the online icon loader and the icon loader interface, refer to the icon entry type as a class nested inside MapIconManager2. This ties every loader to the icon manager class just to name a small value type, and keeps the manager hard to change or replace. The entry type should stand alone in the mapIcon render package, and the loaders should depend only on it. Icon request behaviour must not change.

Today NTOnlineMapIconLoader imports MapIconManager2 only to spell MapIconManager2.IconEntry. It uses it in the postMapIcon override, in the createCategoryParameter signature, in that method's for-each over the map entries, and in the local that reads the entry. The INTMapIconLoader interface does the same in its postMapIcon declaration. The loader needs nothing else from the manager. It only reads the entry's public area field, a FloatRange, to decide whether a category applies at the current zoom. So the coupling is about naming a type, not behaviour.

I'll move IconEntry out to a top-level class in com.sysazo.components.map3.render.mapIcon. Then the loaders import it directly instead of reaching through the manager. I could keep the nested class and add an import of the nested type, which would shorten the text. But the dependency on MapIconManager2 would stay, and that dependency is the thing I want gone. The interface and this implementation have to change together, or the @Override no longer matches. Any other INTMapIconLoader implementations and callers that build the map probably need the same update, so I still need to check them. Whether MapIconManager2 keeps a nested alias also needs a look.

The category logic must stay as it is. An entry whose area is null is requested at every zoom. An entry with a range is skipped only when the range does not contain the zoom level. A test should pin that down: one null-area entry and one ranged entry, checked at a zoom inside the range and at one outside it. It should confirm the category parameter and outCategoryKeys come out the same as before the move.